In ScrollingTextFragment, the two string parameters of loadText are named requestArg1 and requestArg2. Those names hide what they are: the user name and password that each image request is sent with. The parameters should get names that say this, so callers pass the right values in the right order. Behaviour must not change.

Right now loadText takes requestArg1 and requestArg2 and uses them in one place. For each image URL it builds an ImageLoadTask and calls execute with the URL followed by those two strings, in that order. So they are the credentials for fetching images, and I'll call them authUser and authPassword. The generic names make it easy for a caller to swap them or pass something else entirely. I'm renaming the parameters only and not grouping them into a credentials object, because that would change every caller's signature for little gain.

Since this is a pure rename, the parameter types, their order and the order of the execute arguments all stay as they are. Callers compile unchanged. I still need to check that ImageLoadTask reads its second and third arguments as user and password, in that order. If it does, the new names describe the data correctly. A test only needs to confirm that images still load with the credentials passed through.